The red packet / bean SKU bottom sheet has several problems. If the quantity field is empty and the user taps a SKU, the dialog crashes instead of updating. In bean mode, and whenever the sheet is not opened from a red packet, the stock line shows the SKU's total stock rather than the quantity actually left. The sheet should also wrap its content rather than take the whole screen height. Finally, the dialog should not keep the host activity alive after it closes.

When a SKU is picked, `onSkuSelected` reads the quantity with `etNum.getText().toString()` and passes it straight to `Integer.parseInt` before calling `updateQuantityOperator`. An empty field makes `parseInt` throw, and the comment there says so. I want to skip the clamp when the text is empty and leave the field as it is. The price and stock labels are already set above that point, so they still update. I am not putting a default of 1 into the field, because that would override what the user just cleared.

For stock, the label shows `skuCheckBean.getStock()`, but outside red packet mode and in bean mode the number that matters is `getRemainNum()`. I plan to copy `remainNum` into the stock of the selected bean when `!isFromRedPackage || isFromRedBean`. That way the label and the existing clamp in `updateQuantityOperator`, which probably reads the stock, both use the same limit. This writes to the shared list item, which seems acceptable since the list is only used to build this sheet, but it still needs a look.

In the window setup, the height is first set to `WRAP_CONTENT` and then overwritten with the full display height from `getActivity()`. I will drop that overwrite and call `setAttributes` so the wrap height takes effect. `context` is a static field set from `getnewInstance`, so I will store the application context to avoid holding the activity; Glide accepts it. Tests should check that tapping a SKU with an empty field keeps the sheet open with the new price, and that a bean SKU shows its remaining quantity, for example "库存：1件".